The desk's chat-list header has no way to reach my own code or my contacts. The profile action is wired to nothing and is not even offered. Settings jumps straight out through the lock screen's settings path instead of opening in place. Nothing on the chat list or in Room info tells me whether someone else is in a room right now, and Room info lists members but not the room's devices. I want to be able to show and copy my card, add and manage contacts, open settings within the shell, see who is here, and see which devices are in a room, with mine marked.

Right now Shell passes ChatListActionsMenu an onOpenProfile of an empty lambda, and the menu renders no button for it. Its KDoc even says my code has no surface in this build. onOpenSettings calls DeskLock.openSettings(), so settings leave the shell rather than opening as one of its dialogs. Calls and Devices already follow a simple pattern: a remembered boolean (callsOpen, devicesOpen) that a menu button flips on, and a dialog composed at the bottom of Shell whose onClose flips it off.

I'll follow that pattern rather than invent a new routing path. I add profileOpen and settingsOpen booleans and point onOpenProfile and onOpenSettings at them. At the end of Shell I compose MyCodeDialog and SettingsDialog conditionally, next to CallsDialog and SoundDevicesDialog. MyCodeDialog lives in a new people file: my card with its code and QR, paste-and-preview of a friend's card, and add, rename or forget for contacts. SettingsDialog needs a check that it takes an onClose and sits where Shell can reach it. The alternative the code suggests, going through DeskRoute.pending or DeskLock, would keep settings outside the shell's state and couple them to the lock flow. A local flag keeps each dialog's life tied to the shell. In the menu I add a "My code" TextButton first in the actions row, calling onOpenProfile, and I update the KDoc so it no longer claims my code is unavailable. Tasks, the backend and sign-out stay unoffered.

For presence, SpaceView carries an online flag. RoomRow gets a small "● here " label in the primary colour before the unread badge, shown only when r.online is true, so rows without presence look as before. RoomInfoContent keeps its name, member count and member list, then calls RoomPeople(room). RoomPeople shows a "Someone is here now" line when online and lists the room's devices from DeskMore.devices. Each device shows the contact name, or the claimed name when that is empty, plus its fingerprint, and my own device gets a " · ME" suffix.

The online flag only means something if this desk actually tells rooms it is around. So DeskPresence gains beat(), which does nothing and returns 0 when sharePresence is off or the window isn't around, and otherwise counts the rooms whose presenceBeat succeeded. It also gains a beatLoop on Dispatchers.IO, launched from the window's composition. That exposes a real bug: DeskPresence.minimized is written from win.isMinimized read inside SideEffect, so minimizing never recomposes and presence never learns of it. I'll read isMinimized in composition and capture it into the SideEffect. Separately, regaining focus should withdraw pending tray notices.

Edge cases: members() already falls back to an empty list on failure. The device list is remembered on the room, so a stale list is acceptable while the panel is open. A card that is pasted but not yet previewed must not be addable blindly. Preview failures, such as a damaged card, my own card or non-card text, should surface as plain sentences rather than exceptions.

Tests should pin these down. A friend's card from another data folder previews as an identity with its name and can be added, renamed and forgotten. Damaged, self and garbage input each yield their specific sentence and add nothing. Rendering RoomInfoContent for a fresh space shows "Ana · ME" and my fingerprint. beat() returns 0 while sharing is off or the window is away.